On devices and emulators that report no ANDROID_ID, asking MiscManager for the device ID never returns, and the caller's thread hangs. Such devices should get an empty ID instead. Also, closing the activity indicator should actually tear the dialog down, not merely hide it.

Right now GetDeviceID reads Settings.Secure.ANDROID_ID and, while the value is null, reads it again in a tight loop. On a device that simply has no id, which some emulators do, the value never changes, so the loop spins forever. Retrying gains nothing, so I will read once and fall back to an empty string. Callers probably expect a non-null string, so "" fits better than returning null. A test should set ANDROID_ID to null and call GetDeviceID on a worker thread with a timeout, so a regression fails the test instead of hanging it.

In the runnable that closes the indicator, mActivityInticator.hide() leaves the dialog attached to its window. The code then nulls the field so the next Show builds a fresh dialog, which means the hidden one is never cleaned up. Calling dismiss() releases it properly before the reference is dropped.